Robolectric tests leak event-bus state into one another. Between tests we clear only the sticky events on the default EventBus. The bus itself and the Train riding on it survive, so screens registered by one test are still subscribed and react to the next test's events. Each test should start with a fresh event bus and Train, so no subscriber from an earlier test receives its events.

In the per-test teardown, TestLexieApplication currently destroys FlowManager, cancels all jobs, and calls EventBus.getDefault().removeAllStickyEvents(). Dropping sticky events stops one test's synced insights from showing up on the next test's home screen. But the default EventBus instance lives on, and so does every subscriber registered on it, including screens from earlier tests that are never unregistered. The same goes for Train, whose static INSTANCE probably wraps that bus. Those stale subscribers then take the next test's events. I could hunt down every unregister, but leaked activities are exactly what cannot be relied on. Resetting the statics is simpler and covers stickies too. I will set Train.INSTANCE to null. I will also null EventBus's static defaultInstance by reflection, inside the same try block that already clears AndroidViewModelFactory.sInstance. The field name needs checking against the greenrobot version in use.

Ordering matters. Train is cleared first so that it is rebuilt against the new default bus rather than holding the old one. I still need to check that Train lazily recreates itself when INSTANCE is null. I will also update the class comment. Tests that drive menus should go through shadowOf(activity).clickMenuItem, so the normal dispatch path runs, and wait for pending loads before acting. A good check is that a screen from one test never handles an event posted in the next.